The composable layouts in this file, and the similar screen classes, turn their layout modifiers into node modifiers by going through a project-local `ComposeHelper` wrapper. Elsewhere the same job is done by a `composed` call or by code using odd local types such as `ModifierCompanion`. Every layout node should materialize its modifier through the standard Compose UI call, so that behaviour matches the library, the code is easier to follow, and there is one obvious way to do this step.

In `ComposableLambdaImpl.invoke`, each layout branch follows the same node-emission sequence. It reads the compound key hash and the current composition local map, materializes the modifier, then starts and creates or reuses the node. The materialization step goes through `ComposeHelper.materialize(composer, modifier)`. That happens for `visibleModifier`, `scrollModifier` and twice for `f3`, once for the title node and once for the JSON node. Compose UI already has a top-level `materializeModifier(composer, modifier)` in `androidx.compose.ui`, and the Java classes reach it as `ComposedModifierKt.materializeModifier`. I want every call site to use that one function.

The least invasive fix is to swap each call in place and import `androidx.compose.ui.materializeModifier` and `Modifier`. I leave the surrounding order alone: key hash, local map, materialize, then `startReusableNode`. Emission order matters to the composer, so I change only the callee. In the Java siblings I also replace `ModifierCompanion`/`Modifier.companion` with `Modifier.Companion`. `HomeScreenContent` calls `ComposeHelper.composed` where the others call `materialize`, and it goes to the same target. Whether `ComposeHelper` still has callers needs a look before deciding whether to delete it. Its old semantics should also be checked to confirm they really match the library function, for example that it does not skip materialization or cache results.

A test should render these layouts and check two things. First, composed modifiers (scroll, clickable) are resolved and behave as before. Second, recomposition with unchanged inputs reuses nodes without changing the modifiers applied. Reusing the same `f3` for both the title and JSON nodes should still give each node its own materialized modifier.